In the exchange window's order list, keyboard navigation back to the tabs is inconsistent. Up on the first order row should return focus to the tabs. Once the last order is cancelled and the list is empty, Left alone should reach the tabs and then switch them, with no detour through Right.

The exchange test moves focus onto the order table with Down, opens the soft-key menu and cancels the own order. The list is then empty and focus is cleared. The test currently reaches the tabs with Right and then switches to "Счет" with Left, which is an odd path for the user. I want Up at the first row to hand focus to the tabs, as a list at its top edge should. I also want an empty list, which can hold no focus, to pass Left straight to the tabs. The window's key handling needs a look for both cases.

In the test, after focusing the table I press Up and assert that the exchange focus is the tabs. I then press Down to return to the row before the soft key, so the cancel menu still belongs to the table. After the cancel, the existing wait for zero rows and null focus stays. Then two Left presses must reach the tabs and switch them until the tabs' selected index is 1. That pins down both the empty-list rule and the Up-to-tabs rule.